The app's main activity does not build. Its base class, the overridden methods and the theme it sets all use short, unclear names (s_2, w_2, b_2, U(), S(), a(), g7.a_2.a) that do not match the React Native or Expo activity API, so the app cannot start. I want the activity written against the real framework API, keeping its current behaviour. That means the JS component "main", the new-architecture delegate wrapped for Expo, Back sending the app to the background instead of closing it, and the app theme applied before creation.

Right now MainActivity extends s_2 and overrides U(), S() and a(). It builds its delegate by passing an anonymous b_2 subclass into m_2 with this, true, U() and a_2.a(), and calls setTheme(g7.a_2.a) in onCreate. None of these names are the ones ReactActivity exposes, so the overrides don't line up with anything the framework calls. The intent is still readable. U() returns "main", so it is getMainComponentName. S() returns the delegate, so it is createReactActivityDelegate. a() is the back fallback that calls moveTaskToBack(false), so it is invokeDefaultOnBackPressed.

I'll name each piece after what it plainly is. The base class becomes ReactActivity and the delegate type ReactActivityDelegate. The delegate is a DefaultReactActivityDelegate given DefaultNewArchitectureEntryPoint.fabricEnabled, wrapped in Expo's ReactActivityDelegateWrapper with the same true flag. The theme becomes R.style.AppTheme, which is probably the app's theme resource; I still need to check that the style exists. I won't change behaviour while renaming. The moveTaskToBack(false) check stays, it still falls back to super, setTheme still runs before super.onCreate, and onCreate still passes null.

The same mismatch shows up elsewhere, for example in the mention input manager's context type, MapBuilder, ReactProp and the view's property names. Those need fixing too, or the module still won't compile. A Robolectric test should build MainActivity through setup() and confirm that the delegate's mainComponentName is "main", that the React instance manager comes up with its native modules and view managers, and that nothing fails while the activity is created.